The discount form binding no longer lines up with its base binding class. The base classes across the app are moving to one numbered naming scheme for their view fields (textView1, editText1, relativeLayout1 and so on), and ProfileEditBinding2 is probably among them. DiscountFormBindingImpl still refers to the old descriptive names such as applyDetailsButton, discountCode and topBar, so it stops compiling. It should work against the base class's current field names while behaving exactly as before. Every view must keep its tag clearing, font and font setter, and the top bar must still rebind as a child.

Right now DiscountFormBindingImpl's constructor clears the binding tag on each view that the superclass exposes. It also casts slot 22 into its own headerText field, registers topBar as a contained binding, sets the root tag and queues a first pass. invalidateAll sets mDirtyFlags to 0x2L and invalidates topBar. hasPendingBindings also asks topBar. executeBindings applies fonts only when bit 0x2 is set, then always calls executeBindingsOn(topBar). Apart from headerText, these references go to fields inherited from ProfileEditBinding2, under names like categoryLable, discountflatEdt, txtAplly and screenDiscountTitle.

The need comes from the base class, not from this class. Its fields are being renamed to positional names. The sibling bases SlidingFormBinding and CircleMenuBinding already use that scheme, and ReviewCardBindingImpl is moving the same way. Once ProfileEditBinding2 follows, every inherited name used here goes unresolved. The fix is to point each reference at the new field. That means relativeLayout1, textView1 to textView16, editText1 to editText7, relativeLayout4 and itemBinding in place of topBar. Nothing about behaviour should change.

I could keep the old names alive in the base class as extra fields or getters so this file stays as it is. I'd rather not. The same view would then sit under two names, and the base class would drift from its siblings. Every Impl would end up mixing conventions. Renaming at the use sites keeps each view under a single name. It also keeps this class in step with how ReviewCardBindingImpl is being handled.

The risky part is the mapping, because the new names say nothing about what the view is. Each view has to keep its font and its setter kind. EditTexts stay on setEditTextFont, and the TextViews and the button stay on setTextViewFont. The medium-weight views must stay medium: the old textTitle becomes textView5 and txtAplly becomes textView16, both RobotoMedium. headerText also stays RobotoMedium, keeps its slot 22 cast and keeps its own field, because the superclass never receives it. titleRl becomes relativeLayout4. The textView numbering here jumps from 7 to 9, and I need to confirm against ProfileEditBinding2 what textView8 is and that each numbered field holds the same view as the old name. A swapped pair would still compile and only show up as the wrong typeface.

The dirty-flag handling must stay as it is. That covers the 0x2L value in invalidateAll, the font block guarded by that bit, and the unconditional executeBindingsOn at the end. The contained binding has to be the same child under its new name, or the top bar stops rebinding with the form. The screens that read these fields directly through the binding probably need the same renames. I still need to check which ones they are, along with any other Impl that extends ProfileEditBinding2.

A test should inflate the discount form, run executePendingBindings and check the typeface on each view. It should specifically confirm medium weight on the title, the apply label and the header. It should also check that invalidateAll on the parent leaves the contained itemBinding with no pending bindings once the pass finishes. Finally, hasPendingBindings should still report true while only the child is dirty.